When a library row carries stored extra JSON that parses but cannot be converted into a JS object, the entity mapper should not fail. It should fall back to building the object from the entity's own fields. This applies to imported playlist files too, so one odd row never breaks mapping.

Both mappers first parse the entity's extra JSON with LibraryJsonMapper.INSTANCE.parseJsonObject. If that yields an object, they hand it straight to JSObject.fromJSONObject and return the result when it is non-null. The existing comment already describes falling back when the stored JSON is not convertible. Yet the conversion probably declares a checked org.json.JSONException, and nothing here handles it. A failed conversion therefore escapes the method instead of reaching the fallback path that a null result already takes.

I could add a throws clause to these methods, but that pushes the failure onto every caller that maps rows. One bad stored blob would then abort a whole listing. Catching the exception right at the call and treating it as null reuses the existing null check, so the fallback stays in one place. The same shape is needed in importedPlaylistFileToJs. A test should give an entity extra JSON whose conversion throws and check that the field-built object comes back. It should also check that valid extra JSON is still returned as parsed.